In the device edit screen, the success callbacks declare a local `jsonObject` that shadows the request payload captured by the surrounding `AesStringCallBack(this, jsonObject)`. The save callback also reads `data` and never uses it. This makes the response handling misleading to read and easy to break. The response handling should read unambiguously and keep its current behaviour, in line with how the add-device screen already names its response.

Today both `onSuccess` handlers in EditDeviceActivity assign `response.body()` to a local called `jsonObject`. That is the same name as the request object passed into `AesStringCallBack`. Anyone reading the callback has to work out which `jsonObject` is meant, and a later edit could easily pick up the wrong one. In the save handler, `data` is pulled out with `optJSONObject("data")` and then ignored. The only real work there is the code check, followed by `finish()` or a toast of the `message` field. The first handler does use `data`: it falls back to `oldPassword="xxxx"` when it is null, so that part of the logic must stay exactly as it is.

I'll rename the local to `body` in both handlers, which matches AddDeviceActivity, and drop the unused `data` lookup from the save handler. The same kind of cleanup is happening in AddDeviceActivity, where a bare `body.optJSONObject("data")` call is being removed. I'm not adding a shared helper for the code/message check, since that would widen the change beyond a rename. Behaviour stays the same: a code of "1" still proceeds as before, and any other code still shows the message. A test only needs to confirm both branches for each request.